On the tag/NFC settings screen, two problems show up on a fresh install or with odd input. The measure mode falls back to the first option when nothing has been saved, but it should default to the third option. And tapping into the counter calculation crashes when the interval field is empty or non-numeric. Both should behave sensibly.

Right now the activity reads every stored setting with a fallback of 0, including `MyConstant.measureMode`, which sets `tagPosition`. For the numeric fields, 0 is fine, because the watchers clear a "0" and the field shows empty. For the mode, though, 0 is an actual selectable position, so an unsaved mode quietly selects the first option instead of the intended default. I'll change only that fallback to 2, and reword the comment so it says the mode is the exception. I still need to check that position 2 exists in the mode list and that the saving side writes the same indices.

Separately, the click handler that starts `CounterCalculateActivity` with request code 53 passes `interval.toInt()`. That throws when the interval text is empty or not a number, and an empty field is exactly what an unset interval looks like on this screen. I'll switch to `toIntOrNull() ?: 0`, which sends 0 instead of crashing. A test should open the screen with no saved mode and expect position 2, and tap the counter entry with an empty interval without crashing.